In the news list, each row draws a divider line under it, and the last row has none. When the user scrolls down and a further page of news loads, the row that used to be last still has no divider, so two items run together with no line between them. The list should always show the divider under every row except the one that is currently last, including after more pages load. A regression test for Job 76 should pin this down.

NewsListAdapter probably decides the visibility of bottomLineView in its bind step by comparing the position with the item count, hiding it only for the final position. That works on the first setData. When addData appends a page, the adapter probably notifies only an insertion for the new range. RecyclerView then binds only the new rows. The row that was last before keeps the GONE state from its earlier bind, because nothing tells it that its position is no longer the last. So the bug is stale binding, not a wrong rule.

The fix belongs in the adapter. Calling notifyDataSetChanged from addData would also clear it, but it rebinds everything and drops the insert animation. A narrower fix, which I prefer, is to notify a change for the old last position next to the insertion notice. An empty page passed to addData should still not touch anything. I also want to check whether the adapter has a remove path where the same thing happens in reverse, with a new last row still showing its divider. And I should confirm that the bind step works out visibility from the live item count, not from a value cached at setData.

The test goes in NewsHelpWebTest beside the other Job 76 checks. It hosts a bare RecyclerView with a LinearLayoutManager in a launched Activity, sets two empty DataBean items, and waits for two children. It then appends one more and waits for three children and for no pending layout, so the rebind has run. It asserts that child 1 shows VISIBLE on bottomLineView and child 2 shows GONE. Child 1 is exactly the row that broke before the fix. Empty beans are enough, since the divider does not depend on content, but binding has to tolerate null fields, and I should check that.